The class that renders the current destination of the VPN app still works against its own state wrappers. It takes its UI state and message flag as a custom observable type, casts the composer to an older wrapper, and reads an older state class that exposes a nullable `entry`. The rest of the screen layer now keeps its state in Compose `MutableState` and uses the shared composer and state classes, so the activity's content cannot build this renderer with the state it holds. Each destination should render from the same state holders and state model as everything else.

Right now `VpnScreenContent` stores `uiState` and `flagState` as `ObservableState` and takes them the same way in its constructor. Its render method casts the incoming composer to `UiComposer`. Then, per screen ordinal, it reads `this.uiState.getValue()` and casts the result to `VpnUiState`. Cases 0, 4, 5, 6 and 7 hand that whole value to their screens. Case 3 reaches into `.entry` and passes `entry.id`, or null when there is no entry. The caching around each branch goes through `composer.changed`, `changedInstance` and `rememberedValue` against `Slots.EMPTY`, and none of that depends on which state type sits underneath.

The problem is at the boundary. The content that now hosts this renderer keeps its `uiState` and message as `androidx.compose.runtime.MutableState` and works with a `Composer`. The neighbouring handlers read `UiState` straight from a `MutableState`, for example the update offer that checks `updateUrl`. An `ObservableState` parameter cannot accept those holders, and a cast to `UiComposer` or `VpnUiState` would fail at runtime against the objects those callers pass in.

I could put adapters at the call site, wrapping the `MutableState` in an `ObservableState`. That would keep two state models alive and add a translation layer that every screen pays for. The simpler route is to change the field and constructor types to `MutableState`, cast to `Composer` and `UiState`, and leave the branch structure, group keys and remember logic alone. Only `getValue()` is called on these holders here, so the switch in holder type changes nothing in the rendering.

Case 3 needs real thought, not just a rename. `UiState` has no `entry`. The nullable profile data lives in `info`, typed `ProfileInfo`, and its `Long` field is `expiresAt`. After the change, the screen in that branch receives `info.expiresAt`, or null when `info` is absent. The existing comment says the entry screen must accept an absent id, and that null path stays. Still, the value is now an expiry timestamp and no longer an identifier, so I need to check that the case-3 screen reads it as an expiry. I also have to make sure `expiresAt` is a boxed `Long`, so a null expiry on a present profile still reaches the screen as null.

The same types have to line up elsewhere. The constructor is called positionally from the activity content with `uiState`, `context`, `navigator`, `activity`, `link`, the link-handled action, the launcher, and `message` as the last `MutableState`, so that argument order must still match. The screen functions called in each branch probably need to take `UiState` and `Composer` too, and the `VpnManager.INSTANCE` lookups stay as they are. Any other code that still builds this class with `ObservableState` will stop compiling, and that is a good signal for finding leftovers. The comment about branches being keyed by ordinal still holds, because `Screen` is untouched.

For tests, I would render each destination with a `MutableState` holding a `UiState` and check that nothing throws a `ClassCastException`. Case 3 needs two runs, one with `info` null and one with `info` present, to confirm what the screen receives in each. A last check should confirm that replacing `uiState`'s value recomposes the branch, while the remembered lambdas stay cached when `navigator` and `context` keep their identity.